In the join screen, the field for the second contact number is called `mobileField`. That name does not match what the field holds. It collects the optional secondary phone, its hint is "2차연락처(휴대폰)", and its value is sent as `subPhoneNo` in the join request. The primary number already lives in `phoneField`, so "mobile" reads as if it were the main mobile number. That invites mix-ups when someone edits validation or request-building code. The field should be named after the secondary-phone concept it represents, and the screen's behaviour should stay exactly as it is now.

Today the activity keeps two phone-related EditText members. `phoneField` holds the primary number. `mobileField` holds an optional second contact number: its hint says it is the secondary contact, its length is capped by a LengthFilter of 20, and it uses the phone input type with IME_ACTION_DONE. In validation, if it is non-empty, it is checked with `DeviceUtil.isMobileNumber`. When the request is built, its text goes into `objRequest.subPhoneNo`. So everything about this field is "sub phone" except its name.

The problem is naming, not behaviour. "mobileField" next to "phoneField" suggests that one is a landline and one is a mobile. In fact both are validated as mobile numbers, and the real difference is primary versus secondary. The request field name `subPhoneNo` already captures the right concept. Aligning the member name with it makes the path from field to request obvious to whoever reads it later.

I'm choosing to rename the member to `subPhoneField` and update every use. I'm not adding a comment or a wrapper accessor, because a comment would leave the misleading name in place at every call site. There are other names I could pick, such as something built around "secondContact". But `subPhoneNo` on the request object is the established vocabulary, so mirroring it is the least surprising choice. The field is private, so the rename is confined to this class and nothing outside should reference it. A project-wide search is still worth doing in case reflection or a subclass touches it, though I expect none.

The uses to update are the declaration, the whole setup block where the EditText is created and configured, the optional-validation branch in the input check, and the line that sets `subPhoneNo`. The setup block covers layout params, bottom margin, padding, background, hint, IME options, input type, private IME options, text size, colour, initial text, filters and the addView into `inputLayout`. The validation branch covers the null/empty guard, the `isMobileNumber` call and the `requestFocus` on failure. I'll keep every argument and string literal identical, including the validation message "2연락처(휴대폰 번호) 형식이 잘못됐습니다." That message looks like it may be missing a character compared with the hint, but changing user-facing text is outside a pure rename.

The edge cases are the ones the code already handles, and they must not shift. An empty secondary field skips validation entirely and still sends an empty string as `subPhoneNo`. A non-empty invalid value shows the dialog, focuses the secondary field and returns false. The primary phone check runs first in the else-if chain, so the secondary check is only reached when the earlier checks pass. None of these conditions change.

For verification, the build compiling proves no stale reference remains. Beyond that, a check of the join form should pin down three things. Leaving the secondary number blank still passes validation and sends an empty `subPhoneNo`. Entering a malformed secondary number still shows the same dialog and moves focus to that field. A valid secondary number ends up in `subPhoneNo` while `phoneNo` still carries the primary field's text.